The meteor commands now sit under the /westoris root, but the chat output still refers to the old /meteor form. The clickable preset entry pre-fills "/meteor launch <id> ", and the "preset not found" error points to "/meteor presets". Both send players to a command that no longer matches. All of these hints should show the /westoris meteor path.

Today the preset list builds each entry with a click event of type class_2558.class_2559.field_11745. Judging by the comment about pre-filling the launch command for completion, that type puts text into the chat box. The text is "/meteor launch " + id + " ". Three handlers look up a preset by presetId, and when it comes back null they send an error through method_9213 that ends with "Список: §e/meteor presets", then return 0. Because the commands now live under the /westoris root, a player who clicks a preset or follows the error hint ends up with a command that does not resolve.

The fix is to change the literal text to "/westoris meteor launch " and "/westoris meteor presets". I keep the trailing space after the id so the player can keep typing arguments. I'm editing the strings directly rather than adding a shared prefix constant, which keeps the change small. Other places may still print "/meteor", such as hover text, usage hints or help output elsewhere in this class or in other files. I still need to search for those, and check that the command registration really nests meteor under westoris. A test should confirm that the suggested text and the error message both begin with "/westoris meteor", and that the not-found path still returns 0.